When I open On-the-Job Training and tap a skill in the skills block of the side panel, the training list loads. Nothing checks that this request leaves the package empty, so a stale package from earlier navigation could slip in and narrow the list without anyone noticing. I want a test that pins down that a skill tap lists trainings with no package.

Today the training listing tests open the On-the-Job Training screen and check the requests it sends, such as getJobTrainingUserTasks with a job id. Nothing covers the side panel, even though it can drive the list through a skills block. A skill tap probably goes through the same getElements path as category and package navigation. If it picked up a package value, the list would quietly show only part of the skill's trainings. I want a regression test at the level of the request, since the test helpers already record outgoing requests.

The test signs in, opens Training and then On-the-Job Training, and waits for "Opening the register" so I know the screen has loaded. I open the drawer at GravityCompat.END with no animation and find the recycler inside side_content_frame. Then I wait for "Cash handling" to appear in it. I mark the request log just before the tap so that earlier getElements calls don't count. After the tap I wait for a getElements request with categoriesType=skill. Then I assert that its package parameter is present but empty. The regex requires "package=" to follow a space or '&' so it can't match a longer parameter name, and to be followed by '&' or a space. That separator rule relies on how request lines are logged, which still needs a look.